Many drivers and bll classes take the context from `mLiveRoomProvider.getWeakRefContext().get()` and then add a redundant `(Context)` cast. This clutters every call site and hides the actual type of the weak reference. The casts should go, and behaviour must stay exactly the same.

In AiGesture1v6Driver, both the debug-only button setup under `!AppConfig.isPulish` and the lazy creation of `aiGestureBll` cast the result of `getWeakRefContext().get()` to `Context`. The same pattern recurs across many drivers, pagers and bll constructors. It probably dates from when the provider returned a raw or loosely typed `WeakReference`. It only compiles cleanly without the cast if `getWeakRefContext()` is now declared to return a `WeakReference` of `Context` (or a subtype). That declaration is the first thing I check. If it is raw, removing the casts breaks the build.

Dropping the cast changes no runtime behaviour. A null from a collected reference still flows through unchanged, so a site with a null guard, like the one in `ChatMessageBackYwDriver`, still relies on it. Sites without a guard behave as they do today. I apply this to every call site, including the ones not open right now, and a full compile is the real test. Nothing behavioural needs a new unit test.